The constant that sets the minimum length for a playable clip, a remembered sentence and a repeat match in AgentLecture is named as if it counted words. Every use of it compares against a compacted string's character length, and its own doc comment says it is counted in characters. The name misleads anyone tuning the threshold or reading the rejection logic, and it is especially confusing for Chinese text, where words and characters differ. Rename it so the name matches what it measures. Behaviour, the value 12 and the user-facing rejection message must stay exactly the same.

Today AgentLecture has a private static final int MIN_CLIP_WORDS set to 12. The Javadoc above it already says it is the minimum compacted length, counted in characters, for a playable clip, a sentence kept in memory, and a sentence matched as a repeat. Every use compares it against key.length() or a minSize taken from String.length(), so what it actually bounds is a character count. The name says words, and that contradicts both the comment and the code. For Chinese lecture text, where there are no spaces and "words" would mean something quite different, the wrong unit could lead someone to change the value by an order of magnitude.

The fix is to rename the constant to MIN_CLIP_CHARS. That name also lines up with the existing MAX_CLIP_CHARS, which the clip check uses as the normal-mode upper limit. I am considering changing the doc comment instead to explain the quirk, but that would leave every call site reading wrongly. Switching to a real word count would change behaviour, and nothing asks for that. The value stays 12.

The rename has to reach every reference in this file. These are the sentence-memory loop that adds compacted keys to memory.sentences, the Javadoc on the sentences field, and the clip validation that rejects when key.length() is below the minimum or text.length() is above the limit. It also covers the rejection detail string, which concatenates the constant into "可播正文需在 … 到 … 字之间", so the message text stays identical because only the identifier changes. Then there is repeatedSentence and its Javadoc, the helper that finds a sentence shared between two texts, and the similarity check that uses the constant twice: once to allow containment matches and once to bail out on short or too-unequal strings (the max length above minSize times 1.35). The constant is private, so nothing outside the class can refer to it. A compile of the project will confirm that no stale reference remains.

The edge cases are all about preserving the boundaries. The clip check uses a strict less-than on the compacted key, while the memory, repeat and containment checks use greater-or-equal. The similarity bail-out uses a strict less-than on minSize. None of those operators change, only the name, so a key of exactly 12 compacted characters is still accepted as a clip and still recorded and matched as a repeat. The strict public-answer limit of 150 and MAX_CLIP_CHARS are untouched.

Since this is a pure rename, existing tests should pass unchanged. A test pinning behaviour would check that a clip whose compacted text has 11 characters is rejected and one with 12 is accepted. It would also check that the rejection detail still reads with 12 as the lower bound, and that two sentences of exactly 12 compacted characters are detected as a repeat while 11-character ones are not.